The startup checks on the main screen misbehave. When the server answers the list download with an error, the app crashes instead of keeping the list it already has. If the download breaks off midway, the partial list is still processed as if it were complete. Tapping update on the new-version dialog can close the screen while the APK download still needs it. Updating should keep the screen open, and bad or partial list downloads should be ignored so the next check fetches the list again.

In the `downloadJson` callback, `onResponse` does `response!!.body()!!.byteStream()`. An error response has a null body, so this throws and the app crashes. When the copy loop fails partway, the catch only prints the stack trace and execution carries on to `os.toString("utf-8")` and the rest of the handling. So a cut-off list probably gets parsed, and maybe stored with its version. That would stop the next check from fetching it again. I'll take `response?.body()` and return early if it is null, so the existing list and its version stay as they are. I'll return from the catch so a partial stream is never used, and close the body in a `finally` so it is released on both paths. I still need to check what the code after parsing stores, to be sure returning early really leaves the saved version untouched.

For the update dialog, the button handler dismisses the dialog before calling `downloadApk`. A dismiss listener on the dialog is probably what closes the screen when leaving a forced update. I'll clear it with `setOnDismissListener(null)` on the `AlertDialog` right before `dismiss()`. Leaving the dialog any other way should still trigger the listener. Tests should cover three things: an error response leaves the stored list unchanged without crashing; an interrupted stream is not kept; and tapping update on a forced update keeps the activity alive.